The hardware topology view for an Exadata database shows storage cells and related hardware that do not belong to that database's DB system, and some hardware targets appear more than once. The query meant to find the Exadata components for the selected databases is not tied to their DB system, so it pulls in unrelated cells. When the same target shows up repeatedly in the discovered list, it is built and placed in the containers again. Each relevant hardware target should appear exactly once, and only when it belongs to the selected database.

The Exadata SQL joins db_dbsys_assoc to dbsys_cell_assoc. The two conditions that link dbsys_cell_assoc.source_target_name and source_target_type to the dbsys found through db_dbsys_assoc are commented out with "--" inside the string. Each sits on its own line ending in "\n", so only those lines are skipped and the query still runs. But nothing ties the cell association to the dbsys of the databases bound to :1, so every 'application_contains' link to an 'oracle_exadata' target gets through. That makes a cross product, and the topology fills with unrelated hardware. The fix is to restore both conditions so the join follows the real path from database to dbsys to Exadata.

The second problem is in fillContainerForHWTgt. It loops over hwTgt and, for every entry, builds a HwTopoTarget, sets its perf metrics, fetches its availability, and sorts it by type. If hwTgt holds the same name and type twice, or if the method runs again over entries it has already seen, the target is built and added again. That repeats the availability lookup on the connection too. Deduplicating hwTgt at the point where it is filled would only cover one source of repeats. So I skip any entry whose name and type are already in hwTargetsProcessed, using the boolean that Set.add returns. I still need to check where that set is declared and whether it should be cleared when the model is rebuilt for a new request.

Tests should check two things. The query should return only the Exadata targets linked to the given database's dbsys. A hwTgt list that holds one name and type twice should produce exactly one container entry and one availability fetch.